The baby magic program panel on the home screen should appear only when the "babyMagicProgram" remote config entry says it is enabled. The code that reads that entry currently uses a way of getting the value that does not fit the remote config object it works with, so this gate does not work.

Today `registerBabyMagicPanel` reads the "babyMagicProgram" entry with `remoteConfig.getString(...)`. It decodes the result as `BabyMagicProgramConfig` with a lenient `Json` that has `ignoreUnknownKeys = true`, and it registers the panel only when `enabled` is true. The problem is probably that `getString` is not a member of the type `remoteConfig` has here, and I still need to confirm that type. `runCatching` only turns runtime failures into null. It cannot help if the call does not resolve at all. I plan to read the entry through `getValue("babyMagicProgram").asString()`, which the object does expose. I prefer that to adding a `getString` wrapper, which would widen an API just for one call.

I leave the rest as it is. If the entry is missing or blank, the decode probably throws, `getOrNull` returns null, and the panel stays unregistered. That is the fallback I want. A test should pin down three cases. Valid JSON with `enabled` true registers the panel. `enabled` false, malformed JSON, or a missing entry does not register it. Extra unknown fields still decode.